The view-binding classes call a lookup helper named only `ViewBindings.a`. This happens in the notification item binding, the notice sheet, the DBT fragments and others. The name says nothing about what the call does, so these classes are hard to read and check. The lookups should use a name that clearly states their purpose. Their behaviour must stay exactly the same.

Today each `bind` method in this binding, and in its sibling bindings, sets `id` to the next resource ID. It then calls `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block on the first null, so the error names that ID. The lookup order is `iv_bell`, `iv_right_arrow`, `tv_desc`, `tv_title`, `view_unread`. That order decides which ID is reported when several views are missing. The only problem is the name `a`, which is unclear. Wrapping or aliasing it per class would scatter the fix, so I am calling the descriptively named `ViewBindings.findChildViewById` at every call site.

The same argument list works, since the call still takes `rootView` and `id`. The lookup should probably still search only `rootView`'s subtree, as the DBT consent comment expects, but I still need to check that in the helper. I keep the explicit casts in `LayoutEmptyNotificationBinding` and the inline `id = R.id.view` assignment in the notice binding. Every other binding that calls `a` must change too, or the build breaks if `a` goes away. A test should confirm that a complete layout binds. It should also confirm that a layout missing `tv_desc` throws an error naming that ID.